The in-app update handling still refers to its settings and helpers under a legacy alias, `InAppUpdates`, which simply points at `UpdateChecker`. Readers have to learn that the two names mean the same object, and searches for where `UpdateChecker`'s logging, ask interval, flexible-show limit, activity reference, request code and listener are used miss these call sites. The legacy alias should go away, and every use in the update-result handling should name `UpdateChecker` directly. There must be no change in behaviour: the same prompts, preference updates, log messages and listener calls as today.

Branch 24 of `ResultMapper` handles a successful update-info lookup. It reads the show count and last-ask time from `SharedPreferences`. It then decides between an immediate flow, a flexible flow or just notifying the listener. Every tunable and helper it touches goes through `InAppUpdates`: `log`, `askInterval`, `maxFlexibleShows`, `activityRef`, `requestCode` and `updateListener`. `InAppUpdates` is only a typealias for `UpdateChecker`, declared next to the other Play Core aliases such as `UpdateClient`, `UpdateInfo` and `UpdateOptions`. The logic itself is fine. The problem is the naming: two names for one object make the code harder to follow and to search.

I want to drop the `InAppUpdates` typealias and refer to `UpdateChecker` everywhere. I could instead keep the alias and rename `UpdateChecker` around it, but `UpdateChecker` is the real declaration, and the other aliases exist to shorten long Play Core type names, not to rename our own class. Leaving the alias in place with a deprecation note would keep the double naming around for no gain. Deleting it makes any leftover use a compile error, and that is how I want to find stray references.

The substitution in this branch has to be purely mechanical. The condition `showCount >= UpdateChecker.maxFlexibleShows` under availability 3 and `showCount < UpdateChecker.maxFlexibleShows` under availability 2 must keep their exact operators. The interval check `lastAsk + askInterval <= currentTime` stays as it is. The default for the last-ask preference, `currentTime - askInterval`, also stays unchanged. That default is what lets the first check ask right away. Log strings stay identical too, including the stray parenthesis in "UpdateAvailability.UPDATE_AVAILABLE)". Fixing that text is a separate concern, and some log filter might match on it.

Because the typealias goes, every other file that uses `InAppUpdates` has to change in the same step, or the build breaks. I still need to check for other call sites, probably in the install listener, the activity-result handling, and wherever the checker is configured. Java callers would never have seen a Kotlin typealias, so they should be unaffected. But if any Kotlin public API exposes `InAppUpdates` to outside modules, removing it is a source-breaking change, and that needs a look.

Edge cases are the same as before. `activityRef.get()` may return null, and the `let` then skips the flow. The `owner` and `target` casts are unchanged. Nothing about state or member values moves, because the alias and the class resolve to the same singleton. Existing `SharedPreferences` keys such as "update_in_app_flexible_show_count" and "update_in_app_flexible_last_ask" stay put, so stored user state survives the rename.

For tests, the important thing is that behaviour is identical. Given an availability of 3 and a show count at or above the maximum, an immediate flow (option 1) starts with the configured request code. Given availability 3, install status 11 and an elapsed interval, the listener's `onDownloaded` fires and the count increments. Given availability 2, a count below the maximum and an elapsed interval, a flexible flow (option 0) starts and the install listener is registered. Given availability 2 and a count at the maximum, the immediate path runs when an intent for option 1 exists. Above all, a clean compile with the alias gone confirms that no reference was missed.